Several test bases and test classes each keep their own list of opened screens and their own teardown that pauses, stops and destroys them, while some tests, such as the splash test, build screens that are never destroyed. Every screen a test opens should be torn down after that test, wherever it was opened, so registrations do not leak into later tests. There should also be one shared way to open screens.

Right now SpareScreensTest, GoodsCase and AccountCase each hold a `built` list of ActivityControllers. Each has an @After method that walks the list backwards and calls pause().stop().destroy(), swallowing RuntimeException for screens that are already finished. GoodsCase and AccountCase also each define `open` and `next`. SplashActivityTest extends ServerCase directly and calls Robolectric.buildActivity itself, so its splash and guide screens are never destroyed. They can keep listeners or receivers registered into the next test. Since every one of these classes extends ServerCase, I'll move the list, `open`, `next`, `started` and a `closeScreens` method into ServerCase. I'll call `closeScreens` from its existing @After `stopServer`, before `server.stop()`, so screens are torn down while the server still answers.

This is better than adding yet another per-class @After, because the ordering against the server shutdown becomes explicit and no subclass can forget it. In this class, `start` keeps its default intent and its `pass(50)`, but it builds through `open`. The local list, the @After and the org.junit.After import go. The ArrayList, List and ActivityController imports probably become unused and need a check. A test should show that screens from SplashActivityTest and SpareScreensTest are destroyed after each test, and that a screen that refuses a lifecycle step does not fail the teardown.